The click listeners that launch the calculator screens build their Intents with a redundant (Class<?>) cast on the target activity class. The cast adds noise and hurts readability. The launch code should read as plain, idiomatic Android, and behaviour must stay exactly the same.

In DispatchClickListener the case 1 branch builds an Intent from activity2 to DiaRndTwoElbows, and the default branch builds one to RoundOffsetCalculatorClass. Both cast the class literal with (Class<?>). The same happens in OffsetCalculatorClickListener when it starts DiaOffsetCalculator. A class literal already has a type that fits the Intent(Context, Class<?>) constructor parameter, so the cast does nothing at compile time or run time. It is pure clutter. Dropping it leaves the constructor choice and the resulting Intent unchanged.

I will only remove the casts and leave the rest alone. That includes the odd activity2.getClass() call with its discarded result and the case 0 branch that falls through into case 1 after clearing isResetting. They look unusual, but touching them could change behaviour, and that is outside this cleanup. The other listeners still need a look for the same cast pattern. There is no new logic to test, so a successful build is enough. An existing launch test, if any, should still confirm that the correct activity component and the horizontal_key and vertical_key extras are set.